The REST controllers check that the tenant ID in the path is non-negative, but the `id` path parameter on single-item endpoints is never validated. A request such as getting or deleting a time bucket with a negative ID reaches the service layer instead of being rejected at the boundary. Negative entity IDs should be rejected the same way negative tenant IDs already are. The parameter annotations and constructor order are also arranged inconsistently, and they should follow one convention across the controllers.

In `RotationController`, `getTimeBucket` and `deleteTimeBucket` take `tenantId` annotated `@Min(0)` but take `id` with only `@PathParam("id")`. A negative `Long` id passes bean validation and goes straight to `rotationService`. Whatever the service or persistence layer then does with it, the client gets a less clear error than the validation failure a negative tenant ID already produces. `EmployeeController` has the same gap on its `{id}` endpoints, including the availability lookup. These controllers probably share one pattern, so the other controllers need a look for the same fix.

The fix is to put `@Min(0)` on each `id` path parameter, the same constraint `tenantId` uses. I'm not doing the range check by hand in each method or in the service: the declarative constraint is already the project's approach, and it fails at the resource boundary. While I'm here, I'll normalize the annotation order to `@PathParam` then `@Min(0)` on every parameter. I'll also move the no-arg constructor above the `@Inject` one, so each controller reads the same way. Neither change affects behaviour, because annotation order has no meaning to the validator and constructor order is cosmetic. Zero stays accepted, since the bound is inclusive.

A test should send a negative `id` to get and delete on the rotation and employee endpoints and check for a validation error, not a service call. It should also confirm that `id` 0 and positive values still reach the service, and that negative tenant IDs are still rejected. Methods that take a request body rather than an `id` keep `@Valid` and need no new constraint.